Several places in the app code declare a local variable on one line and assign it on the next, or build objects that are never used. This makes the code noisier than it needs to be. The code should be tidied with no change in behaviour.

In MainActivity, both getInfoList and the request that fetches getLastUrl declare a String appUserAgent. Each assigns it from Options.getAppUserAgent() on a second line and passes it straight into the HttpUtils constructor. The variable does nothing else, so I can pass Options.getAppUserAgent() inline. That keeps the call order and the value the same. The 10 * 1000 ms cache expiry setting and the GET send stay as they are.

The same cleanup goes across the other classes. The split declaration of flag in the adapter is joined into one line. Unused DisplayMetrics instances and their imports go. The unused Weibo, TextView, Bundle and local context variables go. The literal 0 in the WebviewActivity toast becomes Toast.LENGTH_SHORT, which probably has the same value. None of this should change runtime output. A quick manual check is enough: the list loads, pull-to-refresh still fetches, and requests still send the app user agent.